The forum's topic-detail module implementation is meant to serve as the topic-detail API, but the API's method signatures are stricter than real callers. Every response listener is required to be non-null, the audio path for a reply must be a string even when nothing was recorded, and praising a topic or cancelling a collection demands an activity even where the caller has none. As a result the implementation cannot be declared against the API, and fire-and-forget callers cannot use it. The API should accept absent listeners, a missing audio path, and a missing activity for those calls.

The `TopicDetailApi` interface declares each forum call (collecting, fetching general and special topic details, reply details, replying, deleting, praising, reporting, joining an activity) with a non-null `OnHttpResponseListenner` or `OnHttpResponseListenner2`. Every call also takes a non-null `RxAppCompatActivity`. The two reply methods take `audioFilePath: String`. I want `TopicDetailModuleImpl` to implement this interface directly instead of the older module type. Its overrides already take the listener as nullable, for example `listener: OnHttpResponseListenner<TopicGeneralDetail>?` in `getTopicDetailGeneral`. Kotlin treats a parameter whose nullability differs as a different signature, so those overrides match nothing in the interface. The implementation cannot compile against it until the interface agrees.

The root cause is that the interface states a stricter contract than the code uses. Some callers only want the side effect and have no use for a callback. A reply can go out without a recording, so there is no audio path to give. Praising a topic or cancelling a collection probably happens from places that do not hold an activity. The fix is to widen the interface. Every listener becomes nullable. `audioFilePath` becomes `String?` on both reply methods. `rxAppCompatActivity` becomes nullable only on `cancelCollectTopic`, `cancelCollectTopicSpecial`, `praiseTopic` and `praiseTopicSpecial`. The detail and reply fetches keep a non-null activity, because the implementation composes `rxAppCompatActivity.bindToLifecycle()` unconditionally there.

I considered two alternatives. One is to keep the interface strict and make callers pass a no-op listener. The other is to give parameters default values. Both push noise onto every call site, and neither matches the implementation's nullable overrides, so the override mismatch would remain. Widening a parameter type is source-compatible for existing callers: anything that passes a non-null value still compiles. Only implementers have to follow, and that is exactly what I want.

The edge cases are mostly on the implementation side. Any observer built from a nullable listener must guard each callback, not dereference it. For the four methods where the activity becomes nullable, the implementation has to skip lifecycle binding when it is null rather than calling `bindToLifecycle()` on it. For the reply methods, a null or empty `audioFilePath` should mean no audio part is attached, and `audioLength` is then irrelevant. `TextUtils` is already imported in the implementation, so an emptiness check there is likely, but I still need to confirm it handles null. The image file list stays non-null; an empty list is the natural "no images" case.

Other work comes with this. Every override in `TopicDetailModuleImpl` must match the widened types exactly, including the activity on the praise and cancel-collect methods. The implementation also now reads `LuntanApiHolder.forumHttpApi` as a property, and the topic endpoints are being gathered into `TopicListHttpConstants`. Any other implementers or mocks of `TopicDetailApi` need the same signature changes. I still need to check whether any exist.

Tests should pin down four things. The implementation compiles as a `TopicDetailApi`. Each call with a null listener completes without throwing. `praiseTopic` and `cancelCollectTopic` (and their special variants) work with a null activity. A reply sent with a null `audioFilePath` carries no audio part, while one with a valid path still uploads the file.